Click guarding on buttons is done through many differently named view extensions, such as setOnSafeClickListener, clickWithDebounce, onDebouncedClick, setOnSingleClickListener and setOnClick. This makes behaviour hard to reason about and easy to get wrong. The screens, starting with the brand action buttons, should use one consistent debounced click helper.

In this activity, bindActionButtons wires four buttons in actionsView with setOnSafeClickListener: buy online, car finance/insurance, book test drive and car appraisal. Other screens do the same job with clickWithDebounce, onDebouncedClick, setOblioveClickListener, setSafeClickListener, setOnDebouncedClickListener, setOnClick, onClick and setOnSingleClickListener. The likely cause is that each was added on its own over time. I don't know whether they share one debounce window, and I need to check before I remove any of them.

I'm moving every call site to the single name setDebouncedClickListener and leaving the lambda bodies as they are. That keeps the buy-online result handoff and the brands non-empty guard before selectCarFinance. Choosing one existing variant and keeping its name would still leave a misleading name. The helper has to exist with the same lambda signature, and the old extensions are removed only once nothing uses them. A test should show that a quick double tap on a button fires its action only once.